The maintenance utilities in this codebase, LatestStorageUtilized among them, build almost every log message and the Mongo connection URI with long chained StringBuilder calls, often starting from new StringBuilder(String.valueOf(x)) and split across lines. This makes the console output hard to read and review, and awkward to edit when a message needs to change. I want these string constructions written as plain concatenation throughout the utility and its sibling tools. The printed text, the connection string and all behaviour must stay exactly the same. This is a readability cleanup only.

Right now the utility builds each string by hand. The connection URI is assembled from "mongodb://USERNAME:PASSWORD@", mongoIP, ":", mongoPort and "/parablu001". The progress lines are built the same way, such as "....device update ... " plus deviceUUID, the "(storageUtilized-existing)+recalc" breakdowns, and the "completed/total" counters that use devcount.get() and deviceCount. The folder path in the latest-version walk, devicePath + "/" + fileName, uses the same pattern. Several of these chains spill onto a second line that holds only .toString(). Nothing here depends on the builder being reused or appended to later. Each builder is created, filled and turned into a String in one expression.

The problem is readability only. In a single expression, the + operator on strings already compiles to equivalent builder code or an indified concatenation, so writing it out by hand gains nothing. It also hides the message text among the append calls. I'll rewrite each one as a plain concatenation expression. I considered String.format, but it would change how values such as longs or Documents are rendered only if I chose the wrong specifiers, and it adds risk for no benefit. Direct concatenation maps one-to-one onto the existing append order, which keeps the output identical.

I need to watch the edge cases. Where a chain starts with new StringBuilder(String.valueOf(deviceUUID)), the concatenation deviceUUID + "...." gives the same result, including "null" for a null UUID, because string concatenation applies String.valueOf as well. Where the first operand is numeric, the plus signs have to stay string concatenation and not turn into arithmetic. Every expression I touch in this class begins with a string literal, with deviceUUID or with folder.getString("devicePath"), so left-to-right evaluation keeps everything textual. The sibling NegativeVersionUtility has list.size() + "...size..." + devList.size(), which is fine because the literal comes second and the ints are never added to each other. The counter segments such as "/" + deviceCount keep the same order. One log line combines two adjacent literals, "......storage UtilizedInPg existing........" and "latest size ....", and I'll keep both exactly as they are, without merging or re-spacing them. Values like next.get("total") and Document instances still go through toString(), so their printed forms don't change.

The same pattern appears in the neighbouring tools, so I'll update them together for consistency. In NegativeVersionUtility that covers the connection URI, the device list message, and the timestamped "$$$$" folder and total lines. In ChunkSizeCheck it is the URI with the MONGO_USER placeholder. The chunk collection name helper returns "CHUNK_DETAIL_" plus the bucket number. That one feeds a collection name rather than a log line, so it has to produce byte-for-byte the same string, and concatenating a literal with an int does. I won't touch the comments or logic near these lines, such as the notes on the (long) casts for the aggregation totals, the integer division to KB, or devcount being incremented only at the end of the latest-version pass. Those are out of scope here.

There are no behavioural tests for these console utilities, and I'm not going to claim the change is verified beyond compiling. A useful check is that the connection URI and the CHUNK_DETAIL_ name come out identical for sample inputs. For example, a given IP and port should yield the same "mongodb://...:port/parablu001" string, and a given md5 should map to the same collection name. The log lines could be compared by capturing stdout for one device with a null or missing storageUtilized, to confirm the breakdown text and the "n/total" counters print unchanged. Since devices run concurrently, that comparison should be made per line rather than on the overall order.